Auto-scroll while dragging near the edge of a list does not behave as designed. The list probably barely moves or does not move at all, and once a stop is requested it probably halts at once instead of easing out over the ramp-down time. Dismissing a contextual message should also hide its view. Beyond that, the dispatcher still relies on older helper types for the reflected view field, the callback runner and the handled-error log that the rest of the code is moving away from. It should work against the current types so the project stays consistent and builds cleanly.

In the auto-scroll branch of `DispatchTask`, the loop decides whether to keep going by checking that either no stop was requested (`stopTime <= 0`) or the current animation time is still within `stopTime + rampDownDuration`, and that the listener can still scroll. Each frame it computes a step from the elapsed time, a parabola `4v - 4v²` that peaks at 1 when the value is 0.5, and multiplies by `scrollState.velocity`. The cast to int truncates toward zero. The trouble is that `ScrollState` already documents `maxDuration` as the ramp-down time in ms, and `deltaX`/`deltaY` as the target velocities taken from the touch position. `rampDownDuration` and `velocity` are bare duplicates with no comment. If nothing assigns them, and that needs a check, `velocity` stays 0, so every step truncates to nothing. `rampDownDuration` stays 0, so the grace period after a stop vanishes.

Rather than hunting for every writer and keeping both pairs in sync, I want one source of truth. I'll drop `rampDownDuration` and `velocity` from `ScrollState` and read `maxDuration` and `deltaY` here. `deltaY` is the right axis because the step feeds `scrollListBy`, which scrolls vertically. Keeping the duplicates and copying values into them would leave the same trap for the next reader. Once the fields are gone, any other reader or writer of them will fail to compile, which is how I'll find it. Whatever still fills them elsewhere probably needs to fill `maxDuration`/`deltaY` instead, and I need to look at that.

For the contextual message, the clear branch logs "clearMessage", calls `messageView.clear()`, and sets `messageResId` to −1 to mean "no message". What's wanted is that the view is actually hidden, so I'll call `hide()`. The −1 marker stays as it is.

The rest is alignment with types elsewhere. The reflected `Field` that view helpers read before posting on animation moves from `compat.ViewFieldHolder.field` to a small `common.ViewFields` class with a static `reflectedField`, which may be null when the lookup never happened. The four places here only read it into a local, so a null is harmless. Case 12 casts its target to `CallbackRunnable` instead of `CallbackRunner` and calls `run()`. The crash-report loop types `report.log` as `app.crashlog.CrashLog` instead of `errors.ErrorReport`. That only holds if `CrashReportPair.log` already has that type, so I need to confirm it. Other users of the old holder, runner and report types also need a look.

For edge cases, a `stopTime` of −1 or 0 still means "keep scrolling" and is unaffected. With a stop requested, scrolling now continues until `stopTime + maxDuration` and no longer. Very small frames at low ramp values can still truncate to a zero step, which is the intended behaviour, not a bug. A negative `deltaY` scrolls upward through the same formula. The single cancel event sent while `pressed` is unchanged.

A test should pin down four things. First, with a non-zero `deltaY` and the ramp mid-way, `scrollListBy` receives a non-zero delta with the sign of `deltaY`. Second, after a stop request, frames keep posting until `maxDuration` has passed beyond `stopTime` and then stop. Third, the clear-message case hides the view and leaves `messageResId` at −1. Fourth, case 12 invokes the runnable exactly once.